The screen-size globals in AppConstants have misleading names: fontSize holds the screen width in pixels, fontWeight the screen height, and fontStyle the SDK level. Readers misread ad sizing and view tracking as font-related. They should be renamed to say what they actually hold, with behaviour unchanged.

ApplicationManager fills AppConstants.fontSize from metrics.widthPixels, fontWeight from metrics.heightPixels, and fontStyle from Build.VERSION.SDK_INT. In WeatherBigAdLayout the ad image width is set to 0.67 of fontSize. showAd passes fontWeight to AdTimeCache.trackViews. Both are really screen dimensions, so the names hide the intent, and even the comment there repeats "fontSize". I'm renaming the fields to screenWidth, screenHeight and sdkInt. I'm doing a plain rename rather than adding getters or reading DisplayMetrics at each call site. That keeps the values and the point where they are set exactly as they are, and only the meaning gets clearer.

Because these are public static fields, every reader has to move at once or the build breaks. That covers the small ad layout, the rain detail activity, the privacy and list dialogs, the TT splash ad, LifeDetailsActivity and MyTextView, and probably more that still need a look. Comments that name the old fields should change too. Nothing behavioural changes, so the check is that it compiles. A test can confirm that the big ad image width is still 0.67 of the screen width.